The Image content model does not build against kotlinx.serialization the way its sibling models (GoogleMaps, Iframe, Grid) now do. It still imports an assortment of helper packages and annotations that the project no longer provides. It also extends SelritiaEntryBase rather than ContentItem2, and one of its constructors does work before calling super(), which javac rejects. I want Image to compile and serialize on the standard kotlinx.serialization runtime, sit in the same ContentItem2 hierarchy as the other items, and keep its wire format, required-field rules, equality, hashing and string form unchanged.

Today Image is annotated with Serializable2 and leans on a mix of unrelated packages. It uses GeneratedSerializer, PluginGeneratedSerialDescriptor, ListSerializer, StringSerializer and BooleanSerializer from app.callbacks, and ElementEncoder and ElementDecoder from two different codec packages. It also uses a writers.ElementWriter cast, HashCombiner, EventValidator.appendClosing, EmptySerializers.EMPTY and an intrinsics.Intrinsics. The sibling models are being moved onto kotlinx.serialization and kotlin.jvm.internal.Intrinsics, so Image has to follow. Otherwise it is the one item still depending on those packages. Its superclass, SelritiaEntryBase, also differs from the ContentItem2 that GoogleMaps, Iframe and Grid extend. The alternate list is serialized with ContentItem2's serializer, so Image probably needs to be a ContentItem2 for consistency.

The mapping is mostly one to one. Serializable2 becomes Serializable. ElementEncoder and ElementWriter both become CompositeEncoder, and ElementDecoder becomes CompositeDecoder. ListSerializer(x, 0) becomes ArrayListSerializer(x). The builtin nullable wrapper becomes kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. UnknownFieldException and throwMissingFieldException move to their kotlinx equivalents, and EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll fully qualify the internal StringSerializer and BooleanSerializer, matching how the other models refer to them. I could write a thin adapter layer that re-exports the old names, but that would keep the odd package split alive. I'd rather do the same direct rewrite the siblings get.

The more important change is in serialize. Every optional element currently calls shouldEncodeElementDefault(descriptor) without an index. The kotlinx CompositeEncoder asks per element, so each call must pass its own index: 0, 2, 3, 4, 5, 7 and 8. I need to make sure each index matches the element being written in the same block. A mismatch would silently encode or drop the wrong field under a format configured with encodeDefaults. The required elements, type at 1 and imageAsset at 6, stay unconditional.

HashCombiner.combine(this.type, result, 31) folds type in between id and alternate. I'll write that step inline as (result + type.hashCode()) * 31, in the same style as the neighbouring lines. type is required, so it needs no null guard. toString ends with appendClosing(builder, descriptionText, ')'). I'll replace that with plain appends of descriptionText and ')' followed by toString(), which should give the same text. I still need to check that HashCombiner really computes exactly this, or existing hash values would shift.

Both constructors have a problem with super(). The convenience constructor reads ContentType.image into a local before super(). The deserializing constructor runs the seen & 66 check before it. Javac rejects statements before an explicit super() call, so super() has to come first in both. Reading a static enum constant after it changes nothing. In the deserializing constructor, the missing-field check now runs after the superclass constructor. That is harmless as long as ContentItem2's no-arg constructor has no side effects, which still needs a look. The comments about 67 & 66 passing and 3 & 66 throwing still hold.

Tests should pin down several things. A full round trip through a kotlinx Json instance must preserve all nine fields. Input with id, type and imageAsset present (seen 67) must decode. Input missing imageAsset must throw MissingFieldException. An element index beyond 8 must raise UnknownFieldException. With encodeDefaults off, null optional fields must be omitted, and with it on, each one must appear at its own index. I'd also cover equal instances sharing a hashCode, the exact toString format ending in ')', and an Image decoding inside another item's alternate list.